The RTB bidding code in RtbProvider is harder to read than it should be. The map that holds each provider's bid object is called `obj`, and the HTTP result is called `r`. Right beside them is `response`, which is the decoded RTB body. The location check also compares against a bare API level number. Please make these parts say what they mean, so that someone reviewing or extending the bidding flow can tell the pieces apart. Behaviour must not change at all: same requests, same callbacks, same failure reporting.

Inside the bidding runnable, a map collects the objects returned by each provider's bidRtb call. GDT and Baidu each get an entry only when their provider exists and the returned offer is non-null. Later, each provider's createBidding receives that entry through a remove call. That gives it its own bid object, or null if bidRtb returned none. The map is named `obj`, which says nothing about what it holds. Then ProtoHttpClient.post returns a response wrapper named `r`, and its body is cast into a variable named `response`. So the transport-level result is a single letter, while the name "response" goes to the protocol message. A reader following the success branch and the failure branch (where `r.getMessage()` goes into the ext map for sendFailure) has to keep remembering which is which.

I rename the map to `bidObjects`, because it maps a provider to the bid object it produced. I rename `r` to `httpResponse`, because it is the HTTP exchange and not the RTB payload. I leave `response` as it is. It is already the decoded RTBProto$RTBResponse, and it is read in many places: reportResponse, catchAllPrice, gdtResponse, baiduResponse. Renaming it instead would touch more lines and would still leave the wrapper badly named. Once the wrapper is `httpResponse`, the two meanings sit side by side and are easy to tell apart.

Every use has to move together. That means the two put calls, the two remove calls passed to createBidding, the isSuccess check, the getBody cast, and the getMessage call in the else branch. The names are all local to the run method, so nothing outside it is affected. I need to confirm that no other local or captured variable in that scope is already named `bidObjects` or `httpResponse`. As far as I can tell, none is.

The location helper checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for ACCESS_FINE_LOCATION. The comment above it explains that runtime permissions start at API 23. I replace the literal with Build.VERSION_CODES.M, which is the named constant for that same level. The comparison stays `>=`, so devices at exactly API 23 still go through the permission check. Lower levels still skip it and go on to the LocationManager lookup. The comment is still accurate, so I keep it. A conditional expression could also gate the call, but that would change the structure for no gain. The constant alone makes the intent clear.

These are renames only, so there are no new edge cases. The null-offer path still leaves no entry in the map, and remove still returns null there. A price of zero or less is still reported as a loss. The catch block for Throwable still surrounds the same code. I am only renaming, not rewriting the logic, and I keep each line's structure so the control flow can be compared easily.

Existing tests should pass unchanged. If there is coverage for this runnable, the useful checks are these. The bid object from bidRtb must reach createBidding for the matching provider, and null must reach it when bidRtb returned nothing. A failed HTTP result must produce sendFailure with INTERNAL_ERROR and an ext map whose "message" is the client's message. On API 23 and above, a missing location permission must still make the helper return null.